In the collections list, a pull-to-refresh that fails when reloading the collection list leaves the spinner going forever, and it is not clear the existing rows survive it. The refresh indicator should stop on failure too, and the rows already shown should stay in place.

The test already covers a pull-down that succeeds: the collection rows load and their ids match what the server holds. It says nothing about what happens when the collection-list request fails during a refresh. The refresh probably only ends on the success path, so an error leaves the PtrFrameLayout stuck in refreshing. A failure could also clear the adapter, emptying the list. I need the failure path to end the refresh and leave the current rows alone.

For the test, I make the stub server fail api/dayShow with action=collectionList. Then I scroll the list to position 0 and idle the main looper so the pull-down gesture can start. I pull down on the articles view and wait until getPtrFrameLayout() is no longer refreshing. The row count must then still be 12, the count the earlier part of the test established. The production change goes in the list's failure callback, which probably needs a look to see where refresh completion is signalled. The EventBus unregister and the collection cleanup still run after this.